In the Contingência tab, two number fields behave badly when their text is deleted. Emptying the notification-minutes field should put back the least allowed value, 1, rather than leave a blank value. With incremental NFC-e contingency chosen, an empty minimum automatic-trigger interval should be refused on Salvar with a message, and no incremental setting should be stored. Both should be covered by tests.

A blank tfMinutosNotificacao probably either stays blank and gets saved that way, or fails later when it is parsed. Since 1 is the least value the field accepts, I want an empty field to fall back to 1 straight away rather than sit blank. That is friendlier than a save-time error for a field that always has a sensible floor. tfIntervaloMinimoIncremental is different. When rbContingenciaIncrementalNfce is chosen, the interval is a real choice the user has to make, so I want Salvar to reject it. The message should start with "Informe um tempo mínimo de acionamento automático". Filling in a value silently would hide the problem. The work belongs in the tab's controller: a fallback on the notification field and a check in the incremental validation. The exact current handling still needs a look.

For tests, I extend minutosDeNotificacaoSalvosSemContingenciaAutomatica. On the FX thread it sets the notification text to "" and checks that it reads back "1", then carries on with "15". I also add a test that picks incremental contingency and fills taContingenciaIncrementalNfce with the justification, so only the interval is wrong, then clears the interval. It checks that exactly one message comes back, that the message has the expected start, and that ATIVAR_CONTINGENCIA_INCREMENTAL is absent from the saved preferences.